Fields and accessors across the sprite code have misleading names. AnimatedSprite's "offset" actually selects the pickup type, and "speed2" holds the pickup amount. Layer reads these fields when counting and collecting score pickups. The names should say what the values mean so that pickup logic reads correctly and is not mistaken for positioning or timing.

In Layer, two places decide whether something is a score pickup by checking `getOffset() == 0` on the AnimatedSprite. One is the collection path, which decrements pickupsLeft and updates the level score. The other is the counting loop over reversible ImageComponents. GameScreen.handle confirms the meaning: the offset value is the pickup type (0 adds score, 1 lowers tension, 2 adds ammo), and getSpeed2 is the amount. So "offset" is simply the wrong name, and reading Layer today suggests some positional check.

I'm renaming the accessor to getPickupKind, and getSpeed2 to getPickupValue, along with their fields and constructor parameters. Both Layer call sites switch to getPickupKind. Both conditions still compare against 0, so behaviour is unchanged. Every other caller of getOffset or getSpeed2 elsewhere needs a look so nothing is left calling the old names. A test should pin that a kind-0 pickup still decrements pickupsLeft and is counted, while kinds 1 and 2 are not.